The graph screen for a tracker type no longer builds. The measure type, the session store, the tracker DAO, the tracker model and the measurement and evaluation helpers it relies on now use different method names, and the base activity's back-navigation hook has a new name too. The screen should open again for every tracker type with the same chart, table, title and evaluation subtitle. The back button must keep its slide-out animation, and each type's subtitle must be computed from the value slot where that type actually stores its reading.

Right now GraphActivity starts by putting the tracker type into the intent as an int. It reads the value back through MeasureType.fromId, using Unknown as the fallback. It then gets the current person from sessionManager, loads and sorts that person's trackers of this type, and builds a chart fragment and a table fragment from the measure type. Finally it sets the title and computes a per-type evaluation string, from the latest tracker, allItems, for every type but the body measures. Every one of those steps calls into a collaborator whose API has been renamed, so the class no longer matches the code around it.

Most of the fix is a rename. MeasureType exposes getValue, createFragment, createDetailFragment and getLabel. The session store exposes getCurrentPersonId. MeasurementUtils sorts with sortByDate. The tracker DAO finds rows with findByPersonAndType, and a Tracker loads its record through loadRecord. The evaluation helpers have new names as well: bmiEvaluationFor, bloodPressureEvaluation, cholesterolEvaluation, glucoseEvaluation, bulbarPressureEvaluation, sleepEvaluation, plus noopEvaluation for Nutrition and emptyEvaluation for Activity. TrackerActivity already uses getValue1 against the same model and is moving to getTrackerDao, so I am following names the rest of the app uses rather than inventing an adapter layer in this screen. A thin wrapper that kept the old names would only hide the mismatch and give two vocabularies for one model.

The part that is not purely mechanical is which value slot each evaluation reads. The tracker now exposes numbered getters instead of getValue, getSecondaryValue and getActivityValue. Blood pressure and heart rate take value1 and value2. Cholesterol, glucose, bulbar pressure and nutrition take value1. Sleep should read value3, because TrackerActivity stores the sleep duration in value3 as minutes. Activity goes through value4. I am fairly sure of that mapping, but it still needs a check against where TrackerActivity writes the activity fields, since its activity id sits in value1. The intent extra also has to round-trip: start writes getValue, and onCreate must read it through whatever fromId maps from that same number, or every launch falls back to Unknown and trips the assertion.

Back navigation is an override. The base hook is now finishWithTransition, so I rename both the override and its call in onActionBarEvent. If I renamed only the call site, the method here would stop overriding anything, and the system back path would lose the slide-left animation. Which base class declares the hook still needs a look. BaseListActivity itself only carries the list fields and getters, so it is probably BaseActionBarActivity.

I am keeping the structure as it is. loadData still runs before the switch, because the non-body cases read allItems. The sort still happens both inside loadData and again right after it in onCreate. That is redundant but harmless, and it is out of scope here. The chart still starts expanded only in landscape, and the table toggle is still wired only in that case. The subtitle still defaults to an empty string for types with no case. Other screens, such as MedicamentActivity and TrackerActivity, are moving to the same renamed APIs, so this class has to change together with them.

A test should open the screen for each MeasureType through start and assert several things. The type must survive the intent round-trip rather than becoming Unknown. The title must come from getLabel. The subtitle for BloodPressure must reflect value1 and value2 of the latest tracker, and the one for Sleep must reflect value3. Pressing the back view must finish the activity. One more check should confirm that listItems is sorted by date, so that savedItems and allItems really are the first and latest trackers.